The Flurry wrapper in the flick golf Android app logs events and ends timed events by calling into `com.flurry.android.d`, a class whose name and purpose are unclear. It should go through the SDK's public, documented analytics API so the calls stay readable and keep working when the SDK is updated.

Today `FrameworkFlurry` turns its varargs `keys` into a `HashMap` of key/value pairs and logs each pair. It then hands the event name, that map and the `timed` flag to `com.flurry.android.d.a`. `FlurryEndTimedEvent` calls an overload of the same `d.a` with only the event name. Nothing in the names says what these calls do, and an SDK update could change them without warning.

The fix is to import `com.flurry.android.FlurryAgent` and call its public `logEvent(eventName, parameters, timed)` and `endTimedEvent(eventName)`. These take the same arguments, so the parameter map, the `Log.i` output and the method signatures all stay as they are. That keeps callers, probably native or game code, unchanged. The Flurry jar the project links against still needs a check that it exposes these public methods. Other places that call the same unclear class probably need the same treatment. A test should confirm that a timed event with parameters is started and later ended under the same name.